The Happening Now fragment no longer builds against the current agenda list base classes, builder, helpers and telemetry. Its overrides and calls assume an older API shape: overridden properties where the base now declares methods, old method names for item updates, data-loaded checks, agenda membership, telemetry and component creation, and an abstract-class setter that is now an interface. The fragment must compile again and behave as before. Tapping a session is still reported, My Agenda still prunes sessions that were left, and returning to the screen still loads sessions when none are loaded.

The fragment is Kotlin, but the classes it extends and calls are Java, as the neighbouring What's Up and liker list screens show. Right now it overrides `mvpView`, `fragmentClass`, `layoutResId` and `multiStateLayout` as Kotlin properties. Kotlin cannot override a Java method by declaring a property, so each of these has to become a function override matching the Java signature: `getMvpView()`, `getFragmentClass()`, `getLayoutResId()`. The base now asks for `createMultiStateLayout()` and no longer for a getter. The values stay the same. The view is `this`, the class is `HappeningNowFragment`, the layout is `R.layout.fragment_happening_now`, and the multi-state layout is null because empty and content states are handled through the nest's visibility.

Inside the Builder, the code sets `useAnimation` and `loaded` with property syntax. That only works when Java exposes a matching getter, and here it probably offers only setters. I'll call `setUseAnimation(false)` and `setLoaded(true)` directly before `super.build()`, then set the agenda state on the built instance as before.

The remaining breaks are renamed members, and I follow whatever name each one now has. The item hook is `updateItem` rather than `onItemSelected`. The loaded check is `isLoaded()`. Agenda membership comes from `SessionHelper.isJoined`. The click telemetry is `reportHappeningNow`, which fits the per-screen reporting the What's Up screen uses with `reportWhatsUp`. The component comes from `agendaComponent` instead of `createAgendaComponent()`. The adapter flags are `laneAvailableFlag`, `noLaneActiveFlag` and `selectAllFlag`. The adapter's last constructor argument becomes `itemClickListener` in place of `adapterCallback`, and I still need to confirm that this matches the adapter constructor's expected type. `OnAsyncSetter` is now an interface, so the anonymous object drops the constructor call. `createVariables` returns `MutableList<VariableHolder>` to line up with the Java return type.

`onRetry` needs a qualified `super<BaseAgendaListFragment>.onRetry()`. The likely reason is that another supertype, probably the view interface, also declares `onRetry` with a body, which makes a bare `super` call ambiguous. I want the base class implementation, followed by `presenterHappeningNow.loadSessions()`.

Several behaviours must survive unchanged. In `onResume`, the retry still runs before the base `onResume`, and only when nothing is loaded. The My Agenda branch in `updateItem` still applies only when `currentAgendaState` equals "MY_AGENDA". In that branch, a session that is no longer joined is removed from the adapter directly, without a reload. An existing subcomponent is reused, and a new one is taken only when none is set. The variable setter still casts its input to String, so a non-String value still throws. I am not fixing that here.

A test should pin down these points. Building through the Builder produces a fragment with animation off, the loaded flag set and the agenda state carried over. Selecting a session calls `reportHappeningNow` with the session and component id, then forwards it to the click listener. In the "MY_AGENDA" state, an update for a session that `isJoined` rejects removes it from the adapter. Other states leave the base handling alone. `onResume` triggers `loadSessions` only when `isLoaded()` is false. The variables list contains the agenda state holder.